The wizard fragments get contract details in inconsistent ways. Most read them through an inherited per-fragment session object, while the price fragment passes a session instance where contract details are expected. They should all get contract details from one app-wide source, so every wizard step sees the same contract.

Right now the installments editor fragment builds its InstallmentEditorViewModel from session.getContractDetails(), and session is probably a field inherited from BaseFragment. The profile installment, last period and consumption fragments do the same. The price fragment stands out because it hands AppSession.getInstance() to PriceFormState, which is probably a mismatch with what that presenter needs. I want each wizard step to get its contract details from one place, AppSession.getContractDetails(). Keeping the inherited field would leave a second path open, and that path could diverge from the app-wide state.

Each affected fragment needs the AppSession import, and the call sites change to the static accessor. I still need to check whether any other code uses the session field before I drop it. A test should show that each presenter or view model gets the same ContractDetails object that AppSession returns, and it should cover the case where no contract is loaded.